The address management screen only lists whatever addresses AddressDatas already holds in memory. It never asks the server for the logged-in member's saved addresses. A fresh session, or a different member, therefore sees an empty or wrong list. The screen should show the current user's addresses from the server, with the default marked. It should show the empty note when the user has none.

Right now AddressManageActivity sets up the list adapter over AddressDatas and wires the add button to AddAddressActivity. Nothing populates AddressDatas from the server, so the list depends on whatever earlier code left in memory. The server needs an address list endpoint next to the existing add and default ones, so I add a list URL to Constant. After setting up the views I call RequestApi.postCommon_List with an empty parameter map and an Address prototype, following the same pattern used elsewhere, such as the follow list. On success I hand the list to AddressDatas.fillAddress, which probably replaces the stored addresses, and I call notifyDataSetChanged. On failure I show a toast, and on exception I only log.

I fetch on every open rather than trusting the cache, because switching users must not show stale addresses. fillAddress also has to handle an empty or null list, so a member with no addresses ends with an empty store and the empty note shows; I need to check that in AddressDatas. A test should start with AddressDatas cleared, wait for both server addresses with only the first marked default, and tap the second. It should then check that the server and AddressDatas agree on the new default and that the activity finishes. Finally, logging in as a member without addresses should show the empty note.